On the home screen the app crashes in two situations where it should recover. If copying a pack's bundled files fails while it is being imported, for example because the disk is full, the whole app goes down instead of telling the user. On a very narrow screen, where only one preview image fits per row, laying out the pack list also crashes. A failed copy can also leave files open. Instead, a failed import should stop with the usual "error adding sticker pack" message and hide the progress view, and a narrow screen should show one preview per row.

Right now the import flow in ActivityHome copies the pack's 96_96.png tray image with copyAssetFile, then copies each asset file into the import folder. Both copy calls catch IOException and rethrow it as a RuntimeException, so any I/O failure, such as a full disk, crashes the app while the progress layout is still showing. copyAssetFile opens a FileOutputStream and an asset InputStream and only closes them at the end of the happy path. If a read or write throws partway through, both streams stay open.

For the import, I want a failure to end the operation cleanly. In each catch I'll hide progressLayout, show a long Toast with R.string.error_adding_sticker_pack, and return so nothing after the failed copy runs. These calls sit next to code that already works with the views, so I expect they run where UI updates are allowed, but I'll check which thread the callback runs on. I also need to confirm the string resource exists. Returning early may leave a partially written file or folder behind. That is an edge case I'll note but not clean up here. I considered pulling out a shared failure helper, but two short blocks are clearer for now.

In updateGridSpan, noOfPreviewImages is clamped to at least 1 by Math.max, and noOfGridColumns is Math.min(5, that). Spacing is then stickerSpacingRemaining / (noOfGridColumns - 1). With a single column that divides by zero and throws ArithmeticException, which is the narrow-screen crash. A single preview has no gaps between images, so spacing 0 is the right answer. I'll guard with noOfGridColumns > 1 and extend the method's doc comment to say a single column has no spacing. Bumping the minimum to two columns would not work, because a second preview would not fit the width.

For copyAssetFile I'll move both streams into try-with-resources so they close even when an exception escapes. The explicit flush and close calls can stay inside the block. Closing an already closed stream again is harmless, and the method still returns true or throws, as its comment says. The sibling copy helper in ActivityStickerPackDetails has the same leak, so I'll give it the same treatment there.

For tests, a Robolectric HomeScreenTest with a narrow qualifier such as w140dp should open home, idle, and assert that the first row holds exactly one preview image. That pins down the single-column path without a crash. The import failure is harder to drive. If it is feasible, a test that makes the destination unwritable should see the progress view gone and the error toast shown, rather than an exception.